The category picker has two problems. When no city is set, the top-level category request never runs, yet the progress overlay still shows and never goes away. When a sub-category response arrives after the category list has changed, its results can be written onto the wrong entry or past the end of the list. The overlay should only appear while a request is actually running, and stale child-category results should be ignored.

In requestCategory, showProgressDialog is called before the requestCity null check. The doc comment says onFinish hides the overlay, but that only happens when a subscription exists. With requestCity null, nothing is subscribed, so the overlay stays up for good. The straightforward fix is to call showProgressDialog inside the requestCity != null branch. Then the overlay is shown only when a subscriber exists whose onFinish will dismiss it. I'd rather do that than add a hide call in an else branch, because it keeps the show and hide pairing inside one path.

In requestChildCategory, onData calls categoryEntities.get(position) on the assumption that the list hasn't changed since the tap. If a new top-level load swaps the list in while the child request is still in flight, the index can be out of range or point at a different category. The result would be a crash or children cached on the wrong entity. I'll require that position is less than categoryEntities.size() and that the entry at that position is the same object as category, which means making the parameter final. An equality check by id would also pass if an equal entity had been reloaded, but that is a fresh object without the cached children, so comparing by reference is what I want. A test should cover two things: with no city, no overlay appears; and when the list is replaced mid-request, the stale response leaves the new entries untouched and doesn't throw.